The wizard message class for converting a project to a QA project still reads its language from PreferenceStore and asks QaLanguages for getCharsetName. It should take the language from PreferencesPlugin and use getCharset, as the other message classes now do, so the module compiles against the consolidated preferences API.

Today ConvertProjectToQaProjectWizardMessages copies PreferenceStore.LANGUAGE into its static LANGUAGE field when the class initializes. Its lookup gets the bundle string, encodes it with LANGUAGE.getCharsetName(), and decodes it with the same charset. The other message classes, UIMessages and MenuMessages, are moving to PreferencesPlugin.LANGUAGE and getCharset(), and the diagnostics code is moving to PreferencesPlugin as well. This class has to follow, or it is the one place still tied to the old access path. I am only swapping the import, the source of the field, and the charset accessor. A broader rewrite of the lookup is out of scope.

I still need to check the return type of getCharset(). If it returns a Charset object, the getBytes/new String pair stops throwing UnsupportedEncodingException for a bad name. In that case the comment about unsupported charset names probably needs updating. The catch-all stays, so an unknown key or null still falls back to the key. A test should pin down two things. A known key comes back as its bundle text. A missing key comes back unchanged.